The in-app web page screen has several problems. The service agreement and privacy policy pages carry each other's titles. Tapping a link that has to open in another app crashes the app when no app can handle it. The loading bar never shows again after the first page finishes. Every key press not handled by the page is swallowed. The titles should match the content, unhandled links should fail quietly, loading should always be visible, and other keys should behave normally.

In WebViewActivity the fixed-title branch maps the agreement address to "隐私政策" and the privacyPolicy address to "服务协议". That is backwards. The caller in the about screen was also pointing at the wrong address, so the errors cancelled out on screen there. I am fixing those callers to open the right address, so the two titles here have to swap to match, or the pages would now show wrong titles. The document viewer branch and the blank-then-onPageFinished path stay as they are. For links the WebView hands to the system, startActivity is called with a bare ACTION_VIEW intent. When no app resolves it, the ActivityNotFoundException kills the activity. I catch that exception and log it with KLog rather than resolving the intent first, which keeps it simple and matches ShopWebActivity.

In onProgressChanged the bar is set to GONE at 100 but nothing shows it again. From the second navigation on, loading is invisible, so any value below 100 should make it VISIBLE. At the end of onKeyDown the fall-through returns true, which probably eats volume and other keys. Handing off to super.onKeyDown leaves the earlier handled paths alone. Tests should check that the agreement and privacyPolicy addresses get their correct titles, and that a link with no handler does not crash the screen.